The actor classes refer to scene2d framework types through short, meaningless names such as b_2, g, i and a. That makes CockPart and its neighbours hard to read and hard to change. The wanted outcome is that these classes use the framework's readable type names: Actor, Drawable, Touchable and Batch. Their behaviour stays the same: hit-testing, drawing and the special handling of the "eye" part.

CockPart extends a base type named b_2 and keeps its image in a field of type g. Its hit override returns b_2 and compares j() against com.badlogic.gdx.scenes.scene2d.i.enabled. Its draw method takes a com.badlogic.gdx.graphics.g2d.a batch. Only the type references are unclear. The logic does three things, and all of them stay as they are:
- a touch query on a part that is not enabled returns null.
- the polygon shape, when set, limits hits so empty corners pass through.
- the drawable is drawn at the actor's bounds when l() is null.

So I retype the superclass and overrides to Actor, the field and constructor parameter to Drawable, the enabled constant to Touchable.enabled, and the batch to Batch. I leave the method names (a, j, m, n…) and the other imports (i, b.o) untouched, since renaming them would widen the change.

This can't be done in CockPart alone. Callers of the constructor must now pass a Drawable, which probably concerns how Cock builds its parts. Cock and the sibling actors also have to use the same names, or the overrides won't match the base class. Anything else that still imports the old b_2 or g aliases needs a look, because mixed naming would break compilation.

A test should check three things:
- a touch hit on a disabled part returns null.
- a hit outside the polygon misses while one inside hits.
- the "eye" name still gets its special flag.